Some controller tests end by registering a null data callback on the shared PbPlatMainController singleton. This wipes out the app's own callback wiring, so tests that run later in the same process, such as the new page-level tests, stop receiving engine data. Each test should leave the app's callback wiring as it found it.

Right now moduleCallbacksReachTheRegisteredUiCallback registers a recording PbUICallbackInterface on the PbPlatMainController singleton. In its finally block it calls registerDataCallBack(null). That was fine while nothing else relied on the callback. Now page-level Robolectric tests, like the stock detail one, need the application's real callback so that engine answers reach the UI. The singleton outlives a single test, so the null stays in place for whatever test runs next. The cause is that cleanup resets the callback to an assumed default instead of putting back the one that was there.

So before registering the recorder I read the current callback with getPoboDataCallBack(), and in finally I register that one again. The finally still runs even if an assertion fails. It doesn't matter whether the saved callback is null or the app's own; either way the prior state comes back. The same fix is needed in PbPlatMainControllerImplTest's @After. Since that test calls destroy(), it also has to call startModule() again there.